The option list misbehaves in several ways. Ticking an option and then scrolling past an unavailable item in the same group clears the other ticks. A recycled row for a size that does not apply can still show a pizza section. In multi-select mode the spoken announcement reads the position with a stray "1" glued on and gives the list size where the item's number belongs. Binding can also fail when some adapter state is used before it has been set. The list should keep checkbox choices, hide non-matching rows fully, and announce the correct item number.

Several separate faults in the option adapter surface together, so I want to fix them in one pass. The clearest one is in child binding. When an item is unavailable, the else branch builds a fresh all-false array of length getChildrenCount(groupPosition) and puts it into childCheckStates for the group. That overwrites whatever the user already ticked among the group's other children, and the comment says as much. Binding an unavailable row only needs to make sure an array exists. So I'll create and store one only when childCheckStates has no entry for the group yet, and leave an existing array untouched. The other option would be to reset just that child's slot. But nothing here says the unavailable child's slot needs clearing, and keeping the stored array is the smallest change that stops the data loss.

Second, the size-bound branch. When a row's size does not match, it hides itemContainer and divider and returns early, without binding text, styling or listeners. Because rows are recycled, a view that last showed a pizza row keeps pizzaContainer and pizzaDivider visible. I'll hide those two as well before the early return, so a non-matching row is fully collapsed whatever it showed before.

Third, the multi-select accessibility announcement. It currently concatenates the result of MediaBrowserCompat$MediaItem() with the literal "1 ". Because this is string concatenation, a value of 2 reads "21" rather than 3. It also speaks items.size() where the item's own number should be. That helper's name is unclear, but it appears to give the item's zero-based position. I'll add one to it numerically, in parentheses, and use that value in both places the announcement reads a position, followed by the "of" text and items.size(). The single-select wording stays the same.

Fourth, initialization. childCheckStates and optionLevels are declared without values. If a bind runs before whatever code assigns them, the put into the map or the clear-and-refill of the scratch list probably throws. Starting them as an empty HashMap and an empty ArrayList removes that ordering dependence, and it means importing ArrayList. In the constructor I'll also set context from paramActivity next to activity. Some binding code probably reads context, and it may be null otherwise; I still need to check whether anything else assigns it later and would now be redundant.

Last, the catch block in getChildView calls rethrow(thrown). The throwable-propagating helper I expect the class to define is sneakyThrow, so I'll call that one. That keeps the stated behaviour: any throwable, checked ones included, passes through getChildView unchanged. I should confirm sneakyThrow's signature returns something throwable so the throw expression still compiles.

For tests, I want a group where one child is ticked and a sibling is unavailable. Binding the unavailable row must leave the ticked state in childCheckStates, and binding it first on an empty map must still create an array of the child count. A recycled pizza view rebound as a non-matching size row should end with all four views GONE. The multi-select announcement at position 2 in a list of five should contain "3" for the position, not "21", followed by the of-text and 5. Binding a row right after construction must not throw because of the map, the list or the context.